The usage-panel animation listeners in the battery widget set button visibility using bare integers, 0 and 8. Readers have to remember which number means shown and which means hidden, and a comment exists only to decode them. The visibility calls should read clearly on their own.

In HideUsageEndListener, onAnimationEnd calls showBoostCount on mainManager, makes mOpenUsageButton visible by passing 0, restores mLabel to labelText, and hides mCloseUsageButton by passing 8. ShowUsageEndListener does the reverse with the same literals. Its doc comment has to spell out that 8 is GONE and 0 is VISIBLE. Behaviour is correct; only readability suffers. I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values, so nothing at runtime changes.

I considered local named constants, but the framework constants are the standard choice and avoid duplicating them. In ShowUsageEndListener I'll also drop the numeric explanation from the comment, since it becomes redundant. Other widget classes may still pass raw visibility ints and probably deserve the same treatment, which needs a look. A test could assert each button's visibility after each listener's onAnimationEnd, guarding against accidentally swapping GONE with INVISIBLE during the rewrite.